When a playlist file is present but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell a failed load from one that is still in progress. A loader that ends in ERROR should leave the status as ERROR_LOADING, so listeners get an accurate reason. Separately, the playlist output stream should always be closed, even when flushing fails.

In loadPlaylist, a loader that is cancelled or ends in LoadState.ERROR leads to a null result, and the status is left untouched. The caller set the status to LOADING before the call, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. Both the doc comment and the comment at the broadcast site describe this as intended. For an unparseable file that is misleading. I'll set ERROR_LOADING through setStatus only when loader.state is ERROR, and keep the cancelled case as LOADING, since a cancellation is not a failure. I'm keeping the combined condition instead of splitting the branch so the null result stays shared. The doc comment and the broadcast-site comment both need updating: the status there can now be STALE, NOT_FOUND or ERROR_LOADING.

In the save path, dos.close() only runs after a successful flush(). If flush throws, the exception is rethrown and the stream is never closed. I'll move close into a finally so it runs either way. If close also throws, its exception would replace the flush one. That is acceptable here, but worth noting. The existing test that writes "no playlist" into bad.json should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING" instead of LOADING.